Several shared app-state fields and the service "busy" helpers have names that don't match what they hold. One called "selected episode" holds a resolved video address, "prefs" holds the player's media playlist, and "watched" means "running". The names should say what the values mean, so readers and tests stop misreading them.

Today AppState exposes selectedEpisode, but VideoPlayerService writes the final address there after following redirects. The field prefs is a ConcatenatingMediaSource that the player uses as its media source. Each service guards its worker thread with isWatched, markWatched and markUnwatched on its class name. That is a running flag, not anything about watched episodes. Many other AppState fields have the same kind of mismatch, such as loggedIn, currentUrl and checkedFlags. I'll rename them to resolvedVideoUrl, playlist and isRunning/markRunning/markNotRunning, plus the rest, rather than add comments, because every caller reads these names directly. Renaming in place keeps behaviour identical for the guard logic. In the video service I also switch the post-resolve call to preparePlayer on the fragment's instance, which fits what the test expects.

Every service (VideoPlayerService, HomeTitleBarService, HomeLatestUpdateService, and probably others) has to move to the new helpers in onStartCommand, run and onDestroy. The service's doc comment needs the same update. The tests should pin down three things. The resolved URL lands in resolvedVideoUrl. The player's media source is the same object as AppState.playlist and reaches STATE_READY. HomeTitleBarService is not marked running once it settles.